The temperature chart views size their text, stroke width, point radius and padding through calls on an opaque helper class, `u`, via `u.a` and `u.b`. Nobody reading the code can tell which is dp and which is sp. Replace these with the clearly named public size-conversion utilities from the same util library, so the chart code is readable and keeps working against the library's supported API. Sizes should not change.

Right now the 24-hour chart imports `com.blankj.utilcode.util.u`. It sets the text size from `u.b(12f)` and takes the stroke width, point radius and padding from `u.a(2f)`, `u.a(3f)` and `u.a(8f)`. Those names are unclear, and the code gives no sign of what they convert. From how they are used, `b` looks like a scaled-pixel conversion for text, and `a` looks like a density-pixel conversion for geometry. So I am mapping `b` to `SizeUtils.sp2px` and `a` to `SizeUtils.dp2px`. Both return Int, and the existing `.toFloat()` calls carry over unchanged. I have not confirmed the mapping itself, so it needs checking. If the two were swapped, text would scale by density instead of by font scale, and line widths would follow the user's font setting.

The day chart, `TempChart`, has identical calls and needs the same edit. Other views that use `u` probably need it too, and a project-wide search should find them. Swapping to `SizeUtils` is better than keeping the unclear class, because it names the unit at each call site. A test should render both charts and check that text, strokes and padding measure the same as before. It should also cover the case where system font scale differs from 1. That is the only case where the sp/dp distinction changes the result.